CarListSwipeAdapter overrides getSwipeViewId, createView and bindView. The swipe adapter base class it relies on declares getSwipeLayoutResourceId, generateView and fillValues instead, so the car list no longer compiles. The adapter needs to match the base class's contract so the car list builds and shows its swipeable rows again.

The base adapter now has three abstract hooks: getSwipeLayoutResourceId, generateView and fillValues. Its getView calls generateView only when convertView is null, then calls fillValues on every bind. CarListSwipeAdapter still overrides the old names, so its @Override annotations fail and the abstract methods are left unimplemented. The bodies already match the new split. createView inflates carlist_item and wires the swipe layout and the menu click listener once. bindView looks up and fills the text views. So renaming the three methods is enough, and the bodies can stay as they are.

There is one internal call to update: the row builder finds the SwipeLayout through getSwipeViewId(position), and that call has to use the renamed accessor. I could add a view holder, since fillValues looks up every view again on each bind. That would be a separate change. Other callers of the old names elsewhere in the project probably need a look too.

A test should pin down two things. It should check that a recycled row is generated once and filled again on each bind. It should also check that the SwipeLayout gets the adapter's swipeEnabled setting.